InjectAppInfoPresenter no longer builds against the reworked base MVP types. Calls to getView() and the construction of BizFailListener as a class no longer resolve. It should compile again and keep the same loading, data display and error toast behaviour.

The presenter shows a loading message, then asks AllCloudAccountService for the inject app detail. On callback it dismisses loading and either passes a non-null InjectAppDetailInfo to setData2View or toasts the server message. The failure listener also dismisses loading and toasts. Every view access goes through getView(), and the failure listener is written as a class instantiation. Across the project, views now expose iContext as a property instead of overriding getIContext(). So the base presenter probably exposes view as a Kotlin property, and BizFailListener is now an interface with no constructor.

I'll switch to the view property everywhere and implement BizFailListener as an object without parentheses. I won't add a getView() shim, since other presenters already use view directly. Behaviour should stay identical. A test should pin down three things: loading is dismissed on success and on failure, null info produces a toast rather than a view update, and non-null info reaches setData2View.